On the My Collect screen, if I tap a saved item and then drag sideways on the empty area below the list, the item I tapped earlier slides open and shows its delete button, even though I never touched it. A sideways drag that starts outside every row should leave all rows closed, so nobody is led towards deleting the wrong item.

The swipe-to-delete list decides which row to slide on ACTION_DOWN. It probably resolves the row under the finger with something like pointToPosition. Below the last item that lookup finds no row, but the handler seems to keep the view it stored from the previous touch. A tap on the row sets that reference, and the later drag on empty space still acts on it. The following moves scroll it open and the release leaves it there. My fix is to clear the stored row whenever the down event misses every child, and to make the move and up paths do nothing when no row is set. I prefer this to an extra distance or slop check, because the real fault is the stale reference and not how far the finger travels. The existing rule that only one row is open at a time should not be affected. The list view code still needs a look to find exactly where that field lives.

The test taps the row (down and up at 300, y). It then sends a down at a point one row-height below the row's bottom, moves left in steps from 280 to 40, and releases. After the main looper idles, it checks that row.getScrollX() is 0. The original case then follows unchanged: a real swipe on the row still has to show the delete button and remove the entry.